The swipe-delete undo test calls the undo bar button's click handler directly. That proves the handler works, but not that a finger tapping the button reaches it. If something covers the bar, or it stops receiving touches, the test still passes while users cannot undo. The test should press the undo button the way a person does, and still expect the countdown and its alarm to come back.

Today the undo step in swipeDeleteWithUndoPutsTheCountdownBackWithItsAlarm calls performClick() on undobar_button. That skips the touch path entirely: hit-testing, parent views that intercept touches, and any view drawn on top of the bar. The assertions after it (NUMBER back to 3, slot contents restored) can pass even when a real tap would never reach the button. I want the test to send a down and an up through the activity window's decor view, at the button's centre, so the whole dispatch chain runs.

I'll add a small static helper that takes the activity and a view, so other tests can reuse it. It gets the view's position with getLocationInWindow, which matches the decor view's coordinates, and adds half the view's width and height. It sends ACTION_DOWN, then ACTION_UP 50 ms later with the same down time. That gap is short enough to count as a click, not a long press. The view must already be laid out, or the tap lands at its corner; that probably holds after setup, but it needs a look. onTouchEvent posts the click rather than running it at once, so the existing idleMainLooper call after the tap is still needed. SystemClock and MotionEvent need importing. The rest of the test stays as it is.